The button-test confirmation dialog only works when its listener is the test-button activity's own callback. Its listener type declares no methods, and every tap on the response, no-response or retry card casts the listener to that activity's callback, so any other listener crashes with a ClassCastException. The dialog should instead declare the callbacks itself, so any screen can use it without hidden coupling or crashes. It should also size itself like the other dialogs, at 90% of the screen width, using the same shared screen-size helper they use.

Right now `TestConfirmDialog.ResponseListener` is an empty interface. `onClick` reaches the real callbacks by casting `listener` to `TestButtonActivity.ConfirmCallback` and calling `onResponse`, `onUnResponse` or `onRetry`. The javadoc on `setListener` even warns that any other listener throws on a tap. The dialog also imports the activity only to make that cast, so a reusable dialog depends on one screen.

I'll move the three callbacks into `ResponseListener` itself: `onResponded`, `onNotResponded` and `onClose`. `onClick` then calls them directly, with the existing null checks kept. The retry card maps to `onClose`, because retrying means closing the dialog so the same key can be tested again. I'll document that on the interface. The `ivClose` case still doesn't call the listener. Keeping a cast, or an `instanceof` guard, would avoid the crash but still tie the dialog to the activity, so I'd rather have a real interface and drop the `TestButtonActivity` import. The activity's callback probably has to implement the new interface, or be replaced by it, and anything else that builds this dialog needs a look.

At the same time I'm swapping `ScreenUtils.getScreenWidth` for `ScreenSizeUtil.getWidth` from `app.core.ui.util`. `SaveDialog`, `ConfirmDialog` and `NewUserDialog` get the same swap, so all of them size from one helper, which reads `widthPixels` from the display metrics. The width stays at 90%, truncated by the int cast, and the height still wraps content.

A test should pin down four things. Each of the three cards fires exactly its matching method. A null listener doesn't crash on any card. The close icon never reaches the listener. A listener that isn't the activity works without any exception.